The reminder setup test imports `AppScreens` only to make one qualified `AppScreens.open(...)` call. Everywhere else it uses the statically imported helpers `open`, `settle` and `tap`. It should use one consistent call style and drop the unneeded import, so the file stays tidy and lint-clean.

In `ReminderSetupTest`, after the submit button is clicked and `awaitMain` confirms a started activity, the test calls `AppScreens.open(shadowOf(screen).nextStartedActivity)`. The class-level import of `AppScreens` probably exists only for that qualified call. Meanwhile `AppScreens.Companion.open` is already imported directly, alongside `settle` and `tap`. The result is two spellings of the same helper in one file, plus an import that does nothing else that I can tell. I still need to confirm no other reference to `AppScreens` remains in the file before removing it.

The fix is to call the already-imported `open` unqualified and delete the bare `AppScreens` import. I prefer this to keeping the qualified form, because the rest of the test uses the short companion imports. Behavior stays the same: the same companion function receives the same intent, and the later `ReminderCompletedActivity` and confirmation-label assertions are untouched. No new test is needed. The existing test compiling and passing as before is the check.